When a task run in the forecasting shell fails inside an older-generation module (for example, a transformation config that names an unknown location), the module's error message never reaches the MC. The task run ends failed, but its LogEntries rows in the MC database do not carry the TaskRun.Failed event or the module's message. The shell's own log file does not carry them either. Operators cannot see why a run failed. The wanted behaviour is that the failure, with the module's message, appears as a LogEntries row of that task run and as a line in the shell's log.

The shell sets up log4j 2 through LogUtils.init on the region's log.txt. The task runs, workflows and modules of the older generation still log through log4j 1, and nothing in the shell connects that root logger to log4j 2. Their events therefore miss both the log file and the LogEntries appender. The thread that calls fssProxy.run() also never says which task run it is running. Even bridged events would probably not be attributed to the task run, and nothing flushes the task run's entries to the MC before its status is written.

I will not reconfigure log4j 1 with its own file appender. Instead I will add a small appender on the log4j 1 root logger that forwards each event to the log4j 2 logger of the same name, at the same level, with its rendered message and throwable. The root level follows LogUtils.getRootLevel(), so filtering stays in one place. Around fssProxy.run() I will set the running task run descriptor on the current thread info, and in the finally block reset it to NONE. Before writeTaskRunStatusToMc I will flush the appender's entries with logEntriesTableLogAppender.flushAndDelete(decoratedTaskRunId). That way a client that sees the final status also sees the log rows.

The test needs a run that fails rather than completes. runInShell currently asserts "C", so I will make the expected status a field that defaults to "C". The new test sets it to "F" and changes the location in TransformObserved.xml from H-1003 to H-9999. It then asserts two things. First, the task run's LogEntries contain TaskRun.Failed and H-9999. Second, the shell log has the line "TaskRun.Failed: Task TransformObserved with ID" followed by the run id.

The log rolls, so the active file is log.1.txt rather than log.txt. I will read log.1.txt in the new test and in runInShell's failure message too. Otherwise the diagnostic output on a failed assertion would probably always be empty. The existing tests still expect "C" through the default value.